On the web screen, which the app opens for web pages that are not articles, the menu offers Share and Help, but tapping either one probably does nothing today. Share should hand the shown page's address to the system share chooser, and Help should open the app's help screen. Users who reach a help or contact page need both items to work.

WebActivity shows the page from its intent in a WebViewFragment, and the menu gives it the web page's items and share. As far as I can tell, nothing on this screen handles those entries when they are picked, so Share and Help are probably dead here. The menu builds the entries without handlers, so the cleanest fix is to handle them by id in the activity's onOptionsItemSelected rather than teaching the menu layer about this one screen. For R.id.action_share I look up the fragment in R.id.container and take its hybrid web view. I read the web view's current url and title rather than the intent's url, because the user may have followed links. Then I pass them to SharingManager with ShareOrigin.ARTICLE_FRONT. If the fragment or its view is missing, I fall through to super and do not crash. For R.id.action_help I start HelpActivity. The class comment needs a line saying this screen handles the entries.

In ReadingJobsTest, Job 16 already checks that the page loads online. I extend that test and rename it. Clicking action_share must start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with the page address. I check only the end because the share text may carry a prefix. Clicking action_help must start an intent that resolves to HelpActivity.